The six-button question in the section quiz breaks on topics that do not have exactly four or six phrases. When a topic has five phrases, building the question reads a sixth phrase that isn't there. When a topic has more than six and the scheduled item sits past the sixth, none of the buttons shows the right answer, so the learner can't answer correctly and their progress can't grow. The question should always offer the scheduled item as a button, and it should show only as many buttons as there are phrases.

TCQFragmentFull sets is4Phrases when the topic has four or fewer phrases and hides button5 and button6 in that case. Any larger topic is treated as having at least six phrases, so get(4) and get(5) are read without a check. positionTrueNumber is simply the index of the scheduled pair in getPhrases(), and the correct button is that index plus one. Two failures follow from this. With five phrases, get(5) is out of range. With seven or more, the scheduled item's index can be above 5, and then it has no button. The class comment also says the answer is a random phrase, but it is actually the scheduled one.

For the five-phrase case I guard button6: its text is set only when size() is greater than 5, and otherwise it is hidden. For the case past the sixth phrase, I swap the scheduled pair with a random one of the first six, using getRandom().nextInt(6), and then read its index again. Only the positions change, so the item keeps its text and still gets a button. Making the answer random again would drop the scheduling, so I rule that out. The swap changes the list returned by getPhrases(), so I still need to check whether other code relies on its order. I also update both comments.

The test should move one item into a topic so that it has seven phrases, leaving the other topic with five. It should then ask the full question about an item that comes after the sixth and about one in the five-phrase topic. In each case it answers with the right meaning and asserts that the progress for that item reaches 25.